Several tests that check the app exits (on a declined agreement, on a crash, or after a language switch) each carry their own copy of the same code that turns System.exit into a catchable failure and records the status. The copies drift apart and clutter the tests. One shared helper on the test host should do this job.

The language-switch check in the project test should also drive the slider by a real touch rather than through a server command, so it exercises what a user actually does.

Today the project test, StartTest and MJetLogTest each install their own SecurityManager. It permits everything, records the exit code in checkExit and throws a SecurityException, and the test restores the previous manager in a finally block. MJetLogTest already wraps this as a private exitStatusOf(Runnable) that returns -1 when nothing exits. I'll move that method to AppHost as a public static, since the project test and StartTest already work through the host. The tests then just assert on the returned status, and the Permission imports and local status arrays go away.

In the project test, the language check moves inside the lambda. Instead of servers.command touching "language_slipBtn", it finds the slider and calls host.drag from the view's centre to the same point, which acts as a touch on the SlidButton. The finally block still resets LanguageUtil and the default Locale, because the exit may interrupt the lambda part way through. If the exit fires before the "zh_CN" assertion, that assertion never runs, so the real check is the exit status of 0.

I'll also look over the AttendanceTest and RefuelTest drag helpers that move with this, and confirm that nothing else still uses the removed imports.